The fetch-connections use case can't be built on or exercised from outside its own module, because the class is internal. A new test drives the manage-connections flow against a local connections service and needs to use it. The app shell's authentication delegate also hands back auth headers as a nullable mutable map, which no longer matches what the use cases expect. Fetching connections should work with that contract and be usable from outside the module.

Today FetchConnectionsUseCase is declared internal open. It asks authenticationDelegate for auth headers through an ICompletionCallback typed as a non-null Map<String, String>. It builds a header map in which a missing Authorization entry is stored as null, then adds Content-Type and Accept, and puts the customer-interaction entries last so they override the fixed headers. StatusWidgetFetchConnectionsUseCase and UpdateAVMUseCase use the same delegate. They are moving to ICompletionCallback<MutableMap<String, String>?>, so this class has to move to that signature too, or the overrides won't line up.

Because the map can now be null, I'll read Authorization with a safe call, authHeader?.get("Authorization"). A null map then behaves exactly like a map with no Authorization key: the header is sent as null rather than throwing. The rest of the header building stays as it is. I also cast queryParams to Map<String, Any> when calling fetchConnections. My guess is that the API method's parameter type was tightened alongside the Callback type changes in the other use cases, so I should check the cast against queryParams' declared type. Dropping internal is the simplest way to open the class to the new test. It stays open, so subclassing still works.

A test should check three things. When the delegate returns a map with Authorization, that value reaches the request. When it returns null, the request is still sent with no usable Authorization and the customer-interaction headers still win on name clashes. The connections JSON from the mock server should parse into BankConnection entries.